The save routine in ResultCameraTTBaseActivity carries compiler noise and needless code. It has an unused `uri` local from the MediaStore insert, a `templatesList` that is built as an empty ArrayList and then overwritten at once, and redundant `as MutableList<String>` casts. This should be tidied so the code reads clearly and builds without warnings. Saving behaviour and the newest-first template ordering must stay exactly as they are.

After writing the PNG, the method inserts a MediaStore row. It stores the result in `val uri: Uri`, which nothing reads. I keep the insert call and its `!!`, because the `!!` still throws inside the try when insert returns null and that feeds the existing catch. I only drop the binding. Next, `templatesList` is declared as a fresh `ArrayList()` and then reassigned from `DataCache.getInstance().getDataList<String>("templates")`. The first object is thrown away, so I declare the variable straight from the cache call with its `MutableList<String>` type.

The variable is already typed `MutableList<String>`, so the casts before both `add` calls do nothing. Removing them leaves the same calls. The branches stay as they are: a non-empty list gets `savePath` at index 0, an empty one is replaced by a new list holding only `savePath`. Then the list is written back with `setDataList`. One thing to check is whether `getDataList` can return null, which the cast version would also not handle. A test should confirm that the newest path lands first and that an empty cache produces a one-item list.